The audiobook player screen leaks work when it sets things up more than once. Each time it loads the ad manager for a book, or sets up its free-time listener, the earlier instance stays alive and keeps running alongside the new one. The download receiver also hears only successful chapter downloads and misses failed ones. Re-initialising should leave exactly one live ad manager and one free-time listener, and the screen should react to failed chapter downloads as well as successful ones.

Right now `loadAdManager(Mark)` overwrites the `adManager` field with a new `AudioExternalAdManager` and never tears down the old one. The free-time setup does the same to `freeTimeTickListener`: it builds a new `FreeTimeRewardManager.FreeTimeListener` without taking the previous one off the singleton. Switching books, or anything else that reruns these paths, probably piles up ad managers and stacked listeners that fire together and keep the activity referenced. The fix is to release the old instance just before making the new one. I call `adManager.onDestroy()` and `FreeTimeRewardManager.getInstance().removeListener(...)` behind null checks so the first call works as before. A flag that skips setup after the first run would be wrong, because the ad manager is keyed by book id and has to change with the mark.

In `onCreate`, the download receiver listens only for "com.qq.reader.chapter.DownloadSucess". I will build one `IntentFilter` that also takes "com.qq.reader.chapter.DownloadFailed". `downloadReceiver` still needs a look to confirm it branches on the action and does not treat a failure as a success. Tests should check that loading two marks destroys the first manager, that a second setup leaves one listener registered, and that a failure broadcast reaches the receiver.